Shader nodes have no per-frame hook. The renderer cannot let a shader step its own state each frame while updating layers, and no shader can draw with front-face culling because only back-cull and no-cull modes are shared. Shaders that animate or render inside-out need both.

Right now ShaderBase offers apply(Scene3D), which is meant for rendering setup. The shared static PolygonMode objects built in its initialisation are backCullMode and noCullMode, both with perspective correction turned on. Renderer.updateLayers should give every pushed node a chance to advance per frame. I'll add an empty public update() to ShaderBase rather than make it abstract. That way existing subclasses such as TileMesh don't have to change, and only shaders that need per-frame work override it. This mirrors the Overlay class, which also has an empty update() that subclasses fill in.

For culling, I'll add a static cullFrontMode next to backCullMode. It is built in the same init block with CULL_FRONT and perspective correction, so it has the same lifetime and settings as the other modes. The Renderer call site still needs wiring in updateLayers, and that needs a look. A test should check that update() runs once per pushed node per frame and that cullFrontMode reports CULL_FRONT after init.